On the sign-up screen, tapping Next can move on to the profile picture screen even when the username or email is already taken. The "already taken" error shows up, but too late to stop anything. The form should go on only after both uniqueness checks have answered and every check has passed. Otherwise a duplicate account can be started.

In `saveUserInformation`, the name, password, date and checkbox checks run straight through. The username and email uniqueness checks answer later, in callbacks. Those callbacks set `hasMatchingErrors` and the "already taken" messages, but by then the method has already called `resetAllFocus()`, tested `hasMatchingErrors` and gone on to build the `Profile` and open the next screen. So the flag the early return reads never includes the uniqueness results.

I will split the rest of the method into its own function, `openProfilePicture`, and count how many uniqueness checks have answered. Each callback increments the count, and the one that brings it to two continues only if `hasMatchingErrors` is still false. I prefer this to nesting the email check inside the username callback, which would make the two lookups run one after the other, and to blocking the UI thread while waiting. Synchronous errors are set before either callback runs, so they still stop the form. The focus reset stays unconditional so the keyboard always closes. When a field is empty, its lookup probably never starts; I need to check that, because if so the count never reaches two, which is fine since that field already shows an error. Tests should pin down that a valid form opens ProfilePictureActivity with the right profile extras, and that each failed check, including a taken username or email, shows its message and does not start the activity.